The job tests for the worker and the migrate-to-OB flow each keep their own copy of the orders table definition and of the 300-row seed insert. Any change to that fixture has to be made twice and can drift between them. Both tests should build their orders source from one shared definition.

Today WorkerTest and MigrateToObTest each declare a private ORDERS string with the same CREATE TABLE orders statement. Each test also calls MariaDb.createDatabase on its SOURCE database with the same INSERT ... SELECT from seq_1_to_300, which fills 300 rows keyed by seq DIV 3 and seq MOD 3. The target databases reuse ORDERS too, and MigrateToObTest appends a partitioning clause to it. MigratorDb already holds the shared meta and task schema for these tests, so it is the natural place for the orders fixture.

I'll make the table definition public on MigratorDb, because the targets still need the bare CREATE statement to build empty or partitioned copies. I'll add a helper that recreates a database with that table and its seed rows. Both tests then drop their private ORDERS, call the helper for SOURCE, and use the shared constant for TARGET. A test should still see the same 300 source rows as before.